The `tryNormalDial` method in the main coordinator presenter names its parameter `mPendingEmergencyCall`. That name is wrong on two counts. It uses the member-field `m` prefix, and it suggests an emergency call, though the method handles any normal dial from an intent. The name should describe what is passed in, so readers don't mistake it for a field or confuse the emergency and normal dial paths.

Right now `tryNormalDial` takes an `IntentCallInfo` called `mPendingEmergencyCall`. It reads the parse result from it: clean number, account name, display name, and the dial and video flags. Then it resolves which account to use. The name was probably carried over from nearby emergency-call handling. With the `m` prefix it reads like a class field, and "emergency" misstates what the method does. Someone changing this code could easily mix it up with a real pending-emergency field on the presenter, if there is one. I'll rename the parameter to `callInfo`, a neutral name that matches the type, and update every use inside the method.

This is only a rename. The logic stays the same, including the null check, which sits next to the `@NonNull` annotation. I'm not touching that mismatch here. Since the name is local to the method, no callers or other files need to change. Still, I need to make sure no use of the old name inside the body is missed, and that the new name doesn't shadow a field. A test isn't really needed. Existing tests of the normal-dial path should pass unchanged.